When reading rows fails with an SQL error on a scrollable result set, the engine resets the result set and retries without limit. If the same row keeps failing, it retries forever instead of reporting the error. Stored-procedure queries may also be run again even though a result set is already open. A row that fails again at the same position after a reset should be reported as an error, and a stored procedure should run only when there is no open result set.

In processResultSet, an SQLException while moving through rows is handled in one of three ways. If the status is Cancelled, the method returns. If the result set is not scrollable, it stops, signals that items were added, and rethrows. Otherwise it calls resetResultSet and keeps going. Nothing stops that last path from repeating, so a row that fails every time at the same resultSetCursor sends the loop into an endless reset. I'll keep a local resetCursor, starting at -1, that records the cursor position where the last reset happened. If an exception occurs again at that same position, I treat it like the non-scrollable case and rethrow. One reset per position still lets a transient failure recover, and a persistent failure now ends.

Separately, the run path calls callStoredProcedure on every pass through the else branch. I'll guard it with resultSet == null, so a procedure whose result set is still open, probably after a resume, is not run again. That guard only works if resultSet is cleared everywhere it is closed, so I'll null it in the close block and in the reset path before the status goes back to Initial.

Tests should check that a row failing repeatedly at one position rethrows after a single reset. They should also check that a stored procedure is not called again while resultSet is non-null, and that it is called again after a reset.